The command handlers for /website, /store, /forums, /discord and /twitter each copy the sender into a redundant local `p` and send messages through it. This extra alias makes the code harder to read for no benefit. Send the replies straight to the sender, with behaviour left unchanged.

In Website.onCommand the first statement assigns `CommandSender p = sender`. The handler then reads the prefix and message from config and checks `sender instanceof Player` and `sender.hasPermission("socialutilities.website")`. It replies with `p.sendMessage(prefix + message)`, and when `Website.enabled` is false it replies with `p.sendMessage(disabledmessage)`. Because `p` has the same type and value as `sender`, the alias adds nothing. It only makes a reader wonder whether `p` is a casted `Player`, when the checks just above it all go through `sender`. I am dropping the local and calling `sender.sendMessage` in both places, so every use refers to the one parameter.

Store, Forums, Discord and Twitter have the same shape, so I make the same edit in each to keep them consistent. Nothing else depends on `p`. Behaviour stays the same, including the config-read caveat noted in the comment. A test should confirm that a permitted player gets the prefixed message and that the disabled message is still sent when the command is turned off.